The shop details screen holds the shop's contact person in a field named constnatNameTextView, and the value read from getRelativer() goes into a local named constant. Both names are misleading. One is misspelled, and neither says "contact", even though the comment beside them reads 联系人 (contact person). Anyone reading or searching the code has a harder time with them. Clearer names are wanted without any change to what the screen shows. The related renames in other classes, replacing vague names like temp, str1 and i2, are meant for the same goal.

In MyShopActivity the view for the contact person is stored in constnatNameTextView, a misspelling of "constant". The string from shopItem.getRelativer() is kept in a local called constant. Neither name fits: the comment marks the value as 联系人, the contact person. Searching for "contact" finds neither of them. The layout id constant_name_textview has the same naming issue.

I rename the field to contactNameTextView and the local to contact, updating the declaration, the findViewById assignment and the isEmpty check before setText. I keep the resource id R.id.constant_name_textview as it is. Renaming it would mean editing the layout XML and any other code that uses that id, and this change is only about Java names. That leaves the field name and the id out of step, which I accept for now and may revisit. Behaviour stays the same. The text is set only when StringUtil.isEmpty(contact) is false, so an empty contact still leaves the view's existing text.

The other renames in this batch follow the same idea. PersonalInfoActivity's masking uses prefix and suffix instead of str1 and str2. MyOrderInfoActivity uses loginIntent instead of i2. OrderListAdapter uses countView for what was misleadingly named listView. The two adapters use selectedPosition and checkedPosition instead of temp, and the comments that mentioned temp are updated to match. None of these changes logic, so the only check needed is that the project compiles and the shop screen still shows the contact name. I should also search for any leftover uses of the old field name within the class.